The reminder dialog's binding exposes its views as gotIt, refuse and reminderContent. Other dialog bindings use generic names such as confirmButton and closeButton. The reminder binding should follow the same role-based names so that dialog code reads consistently and is easier to share.

ReminderBindingBase now holds three TextView fields, gotIt, refuse and reminderContent. The constructor assigns them in that order after calling super(0, _root, _bindingComponent). The sibling bindings being filled in alongside it use role names: confirmButton in CreateOrderFailedBinding, closeButton in several dialogs, and titleText or idText for labels. So I'm renaming to confirmButton, closeButton and contentText. The field order, the TextView types and the super call stay the same, so only the identifiers change. That makes the rename positional, and any caller passing views in order keeps the right mapping.

The alternative is to keep the old names and add aliases. That would give two names for each view, so a straight rename is cleaner. Everything that reads binding.gotIt, refuse or reminderContent, and probably the layout ids this binding is generated from, needs updating, and I still need to search for those uses. A test should check that each constructor argument lands in the matching renamed field, with confirm first, close second and content third.